The link receiver, like the rest of the app, relies on a local helper (KtUtils) for the action string comparison that the Kotlin standard library already provides. The project is moving its helper calls over to the standard library's runtime utilities. The receiver should use them too, with identical behaviour when a profile broadcast arrives.

RimsLinkReceiver.onReceive checks whether the intent's action equals "com.jalnelio.link.PROFILE" through KtUtils.areEqual. On a match it reads the "profile" string extra and, if that is non-null, stores it in the "rims_link" shared preferences. The comparison is a null-tolerant equality. Kotlin's Intrinsics.areEqual has the same contract: it handles a null action without throwing and returns false. So switching to Intrinsics changes no behaviour, and the import changes from unnamed.KtUtils to kotlin.jvm.internal.Intrinsics.

I could write a plain "com.jalnelio.link.PROFILE".equals(intent.getAction()) instead. MainActivity is moving to Intrinsics.areEqual in the same sweep, though, so matching it keeps the call sites consistent. The project needs the Kotlin stdlib on the classpath, and whether other classes still use KtUtils needs a look before it can be dropped. A test should pin down three cases: a PROFILE intent with an extra writes the preference, a null or different action writes nothing, and a missing extra leaves the preference as it was.